The service class screen's checkout state is recomputed from the service classes, the chosen payment methods and the payment config. The config it reads comes from the wrong field on the presenter's proto writer. Checkout should be driven by the real payment config, so estimates and state stay correct.

The subscription in slot 7 combines session.createTariffStream(), the payment method stream and the payment config's current() through CheckoutStateCombiner. Today it casts protoWriter.config to PaymentConfig. The payment config is the object the ProtoWriter holds as its delegate, so reading config feeds the combiner the wrong object. The cast may fail, or the stream may never emit. In either case checkout is never worked out, because the combine needs all three sources to emit at least once. The fix is to cast protoWriter.delegate instead. I am not adding a new accessor or reshaping the combine, because the three-way combine and its comment are already right.

CheckoutStateCombiner takes each config value as a Collection for the time estimates, and that matches current()'s Observable<Collection>. I still need to check that the ProtoWriter field is in fact called delegate and that it always holds a PaymentConfig here. A test should pin down two things: subscribing emits a checkout state once all three streams have emitted, and a config change triggers a new state through WalletStateConsumer.